The thread screen, which shows a single comment with its reply box, has fallen out of step with the feed view model and the shared comment components it uses. It still calls view model members, comment-item parameters, composer parameters and report-sheet helpers that no longer match. Bring the screen back in line so it builds and behaves as before. Liking, replying with text and picked media, translating into the device language, reporting with a category, blocking, and the "comment not found" state should all work on top of the current view model and components.

Right now ThreadScreen is written against an older shape of FeedViewViewModel. It collects toastMessages, errorMessages, sentComments, repliesPaging, commentReplies, currentUserId, currentUserAvatarUrl and likeStates. It calls fetchComment, loadReplies(feedId, commentId), toggleLike, sendComment and reportComment on the view model. It also copies comments with likeCount and isLiked, and imports CommentsLoading and MessageErrorState. The view model has moved on: it exposes currentUserIdState, likeStatuses, commentTranslations, getCommentById, loadReplies(commentId), setCommentLike, translateComment(id, content, language) and addComment. The Comment model uses likesCount and hasLiked. So my job is to rewire the screen onto what exists, not to invent adapters on the view model.

The like path becomes setCommentLike(threadComment.id, !threadComment.hasLiked). The fallback comment built from fetchedComment now copies likesCount and hasLiked out of the likeStatuses entry. Translation passes the comment id, the content and Locale.getDefault().language. The result comes back through commentTranslations, so CommentItem takes a translation argument keyed by the thread comment's id. The translate action stays null for blank or missing content. CommentItem's parameters are now named (onLike, onReply, onDelete, onProfileClick, onMediaClick, onMentionClick, onUrlClick). The old share lambda, parentUsername and repliesState no longer have a place. The menu opens through onDelete, which sets menuComment, and the profile route keeps the userDetails id with the raw user field as fallback.

For sending, the old flow recorded text in SentCommentMemory, called sendComment, and waited on sentComments to clear the draft, the reply target and, through pendingSentComment, the attached media. Without that stream I call addComment with the feed id, the text, commentId as parent and the selected media's URIs. Then I clear replyText, replyTarget, mediaRequest and selectedMedia right in the send handler. That drops SentComment, SentCommentMemory and the media-reset LaunchedEffect. Selected media is now a list of MediaFile rather than Uri, so the composer gets it as media, and the GIF request goes in as gif with onRemoveGif. The avatar parameter is gone. MediaPickerConfig now takes five arguments. I pass the limit of 4 as before, and the three extra flags probably need a check against the picker's defaults.

With CommentsLoading gone, the "not found" branch depends only on isLoadingComment. The spinner shows while getCommentById is in flight, and the message shows once it returns nothing. The error row under the thread comment is tied to MessageErrorState and the toast collectors are tied to the message flows, so they go too. I need to check whether errors still surface somewhere else now.

Reporting goes through ReportBottomSheet with CommentId(reportId). The callback now supplies reason, category and details. The view model's reportComment no longer fits, so I call commentRepository.reportComment(reportId, reason, details, category) directly. That means the repository has to become a public val on FeedViewViewModel, and mentionFetcher is being opened the same way. The preview and block action use toSubjectFromComment and reportedUserId.toNonBlankField(viewModel::blockUser). The hashtag feed screen moves to the matching report helpers, toSubjectFromFeed and toNonBlankField, so both stay consistent.

A test should check several things. Sending clears the draft, reply target and media, and forwards media URIs with commentId as parent. The like action sends the inverse of hasLiked. loadReplies receives only commentId. The spinner turns into the not-found text only after the fetch completes. The report callback forwards category to the repository. Translation should also request the device language and render the matching entry from commentTranslations.